The weather screen's fifteen-day forecast has two display modes. One is a horizontal strip of all fifteen days. The other is a short vertical list of four days that can be expanded with "更多" to show all fifteen. Only the default fifteen-row strip is covered by a test today. The toggle and the "更多" expansion could break without anyone noticing. I want test coverage showing that each control changes the number of rows as expected.

The existing test in WeatherFragmentTest builds a FragmentContainerActivity hosting WeatherFragment for Region2.BJ. It waits for data, then checks that rvDay15 has 15 rows and that tvAirValue is filled. Nothing checks the display-mode switch. The toggle image and the "更多" text are bound in the layout without view ids. So there is no findViewById handle and no named binding property to click. The generated FragmentWeatherBinding keeps them as private fields, mboundView20 and mboundView21. I read them by reflection rather than adding ids to the layout, because this work should touch only the test. The downside is that the field numbers depend on the order of bound views in the layout. If the layout is reordered, those two indexes have to be checked again.

The new test reuses the same setup and waits for 15 rows first. It calls executePendingBindings so that the click listeners are attached. Then it clicks the toggle and waits for 4 rows, and clicks "更多" and waits for 15 again. Each step goes through WeatherTestSetup.waitFor, because the adapter probably updates asynchronously. The assertions should fix the exact counts, 4, then 15. A wrong mode shows up as a count mismatch rather than a timeout alone.